In the login screen's view setup, every `findViewById` result is explicitly cast to `Button`, `TextView` or `ImageView`. These casts are redundant noise and trigger lint warnings. Clean them up so the setup code is shorter and easier to read, with the behavior left exactly as it is.

Inside `initView`, `loginBtn`, `registerBtn`, `wxBtn` and `appIconView` are each assigned from `findViewById` with a leading cast to `(Button)`, `(TextView)` or `(ImageView)`. The casts probably date from when `findViewById` returned a plain `View`. Since API 26 the method is generic and infers the return type from the assignment target, so the casts no longer add anything. I'm removing only these four casts. The ids, the `setOnClickListener` wiring and the logo sizing code stay as they are.

Before doing this, I need to confirm the project compiles against API 26 or newer. Otherwise the uncast assignments won't compile. Type safety doesn't change: a mismatched view still fails at runtime with a ClassCastException, now at the generic cast rather than the explicit one. I don't see a need for a new test. A build check, plus opening the login screen and tapping each button, is enough to confirm nothing changed.